The generated companion of the splash screen no longer matches the activity it is meant to extend. It binds to a base class and to field and listener names that the login screen does not use, so it does not line up with that screen. The login activity should build and launch with its login button, shimmer loader, animation target and disclaimer content wired up, and with the Facebook login callback attached.

SplashActivity_ currently extends SplashActivity. In onViewChanged it writes spinner, transferTarget and disclaimerView, and it builds a SplashLoginListener to wrap in the LoginCallback that goes on the presenter's FacebookLoginHelper. The real screen is LoginActivity, and its members are probably named shimmerLayout, animationTarget and contentView. So the subclass has to extend LoginActivity and assign those names instead. The view ids R.id.spinner, R.id.transfer_target and R.id.fb_disclaimer stay the same. Only the Java targets change, and the listener becomes LoginCallback2. I would rather fix the subclass than rename fields in LoginActivity, because other code probably reads the current names. Nearby code, such as KeyboardVisibilityListener reading topContainer, is also moving to descriptive names.

Two things that the subclass relies on have to exist on LoginActivity. The first is an initialized flag, since onViewChanged only wires the login listener when that flag is false. I still need to check where it gets set to true, so that the wiring is not repeated. The second is a plain findViewById(int) override that returns View, so that the activity itself satisfies HasViews for the generated class. A test should check that after the view callback, all four fields are non-null. It should also check that the helper's listener is the LoginCallback wrapping the activity's callback, and that it is installed only on the first pass.